In the profile image helper's change-user popup handler, the local variable holding the ChangeUserFragment is named changeUserFragmentTest, which wrongly suggests test or leftover code. It should get a plain name so readers don't mistake production logic for test scaffolding. Behaviour must stay exactly the same.

When the change-user option is tapped, the listener dismisses the popup and builds a ChangeUserFragment via newInstance(true). It wraps that fragment in a CustomizeDialogFragment and shows it through the FragmentActivity's support fragment manager, casting ctx. It then sets the title and close icon and finally calls notifyDialogFragment on the fragment. That last call comes after show, so the fragment gets the dialog hosting it. The only problem is the "Test" suffix on the local, which is misleading. It probably survived from an experiment.

I'll rename it to changeUserFragment in its declaration, the constructor argument and the notifyDialogFragment call. Since it's a lambda-local variable, nothing outside this listener refers to it. Call order, arguments and the existing comments stay untouched, so there's nothing new to test. A quick manual check that the dialog still opens with its title and close icon is enough.